The post-registration profile screen fails silently in two places. If the profile picture upload errors out, the loader disappears and nothing else happens. If the username availability check run on submit fails, the profile is simply not submitted and nothing is shown. The user gets no hint that anything went wrong. Both failures should show a short message.

Separately, a first or last name the server already rejected should fail locally even when the user adds leading or trailing spaces. Today, adding a space lets the name pass the local check.

I'm looking at two silent error paths. In the profile picture upload callback, `onError` only hides `loader`, so the spinner vanishes and the user sees no outcome. In the submit button's click handler, `checkUsernameAvailable` is called again, and its `onError` is empty. The comment there says errors are ignored, so the profile just isn't submitted. In both places I'll show a `KlToast` with `context`. For the username failure I'll use `R.string.generic_error_message`. For the picture failure I'll use a literal text about the update failing. Ideally that text would also be a string resource, but a literal keeps this change local. I'll update the submit comment so it says a message is shown on error. The username error path still does not submit, which is right, because we don't know whether the name is free.

The name check bug is in the validation for `firstName` and `lastName`. The Javadoc on `restrictedNames` says entries are stored trimmed, yet the lookup uses the raw field text. So "Foo " misses a stored "Foo" and the name passes locally, which costs another round trip. I'll trim before `contains` and fix the Javadoc to say the trimmed text is tested. The lookup stays case-sensitive, as documented. I won't trim on insertion as well, since the set already holds trimmed values. I still need to confirm that where entries are added they really are trimmed, as the Javadoc claims. The empty check runs first, so a whitespace-only name hits the empty branch only if `KlUtils.isEmpty` treats whitespace as empty. I need to check that too, though the trim itself is harmless either way.

Tests should cover three things. A previously rejected name with leading or trailing spaces should produce the keywords error. A name differing only in case should still pass locally. Each of the two callback error paths should show a toast, and the availability error path should not submit the profile.